At startup, the service manager looks up each plugin service's configuration section even when that plugin's class is not on the classpath and the service is skipped. Configuration should only be read for plugins that actually load, so a missing optional plugin does not need or touch its configuration.

In the constructor loop over PLUGIN_SERVICES, I evaluate configuration.getConfiguration((String) plugin[2]) as an argument before createService runs. Inside createService, Class.forName is tried first, and on failure it returns early without creating the service. So for an absent optional plugin the configuration lookup has already happened for nothing. Depending on what getConfiguration does with a missing or unused section (I still need to check), that is at best wasted work and possibly a failure for a plugin nobody deployed.

I'll pass the TTPConfiguration and the section name into createService and resolve the JSONObject only after the class loads, right where the constructor is invoked via reflection. I could instead check class availability in the loop, but that would split loading logic across two places. The call site in the loop changes, and createService's signature changes from taking a JSONObject to taking the TTPConfiguration and the section name. A test should confirm that a plugin entry with a nonexistent class name causes no configuration lookup, and that a present plugin still receives its section.